The builder block that sets the title and description on shared dynamic links does not build against the real Firebase Dynamic Links and Kotlin runtime libraries. It refers to types in a package called `unnamed` and calls methods with one-letter names. It should compile against the actual libraries, so shared links keep showing the app name and share text in the device's language.

Today `SocialMetaConfig` imports `DynamicLink`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from a package named `unnamed`. It calls `Intrinsics.e`, `c(...)` and `b(...)` on the social-meta builder, and returns `Unit.a`. Why these names look this way is unclear. What matters is that they don't match the Firebase or Kotlin APIs, so the class can't link against them. From the arguments, `c` receives `R.string.app_name` and `b` receives `R.string.txt_share_text`, so I read them as the title and description setters. I'll map them to `setTitle` and `setDescription` so the text on the link preview stays the same. `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter name, and `Unit.a` becomes `Unit.INSTANCE`. The `@Override` comment should name `kotlin.jvm.functions.Function1`.

I could put stub types into `unnamed` instead, since that package still exists for app classes such as `CompletionCallback`. But that only hides the mismatch, so I'll point at the real libraries. The sibling builder blocks `DynamicLinkConfig`, `ShortLinkConfig` and `AndroidLinkConfig`, and also `HallLevelProvider`, use the same placeholders and need the same treatment. The Gradle dependencies for `firebase-dynamic-links-ktx` and the Kotlin stdlib still need a look. A test should check that `invoke` sets the title to the app name and the description to the share text, returns `Unit.INSTANCE`, and rejects a null builder.